In the group chat, tapping an ordinary text message still selects it as if it were a drawing, and the drawing-selection callback fires for rows that have no drawing at all. Only chat items that carry a drawing should respond to a tap; plain messages should select nothing.

Right now both `chatItemCardView` and `yourChatItemCardView` get a click listener that always invokes `selectedDrawingId` with the chat item. The old comment assumes only cards made clickable for drawing items will respond. But setting a click listener on a view makes it clickable again, so any earlier attempt to leave text-message cards unclickable is undone. Text messages therefore pass themselves on as a selected drawing.

Rather than reordering the clickable setup or dropping the listener for non-drawing rows, I'll check inside each listener that `chatGameItem.drawing` is non-null before invoking the callback. That holds whatever the view's clickable state is and survives recycled views. I'll also rewrite the comment to say what really happens. A test should clear `ChatGameHandler`'s current item, tap the card of a plain message row, and assert that the current item stays null. That the callback is probably what sets the current item is an inference and still needs a look.